On the level-complete screen, the right-hand items ("No" and the player marker shown when "No" is chosen) land in the wrong place whenever the overlay image's width differs from the screen width. Pressing right to pick "No" then puts the marker somewhere other than under "No". The "Level Complete!", score and "Play again?" lines can also be off-centre. The whole prompt should line up with the image it is drawn into.

This method draws the level-complete prompt through `g`, and the surrounding code suggests `g` belongs to the `overlay` image. Yet every horizontal position comes from `sw`, which is probably the canvas or screen width. The centred texts use `sw/2`. The "No" label and the marker image for the false option use `sw-30`. When the overlay is narrower or wider than `sw`, those items shift or fall outside the image. The left-side items sit at a fixed 30 and are unaffected. I want to measure against the surface I'm drawing on, so I'll swap `sw` for `overlay.getWidth()` in these calls. I won't change `sw` itself, because other drawing code probably still needs the real screen width. I could also pass the width in as a parameter, but reading it from `overlay` keeps it in step with whatever image this is.

The vertical positions (20, 40, 60, 90, 100) stay as they are. The whole body sits inside a try that swallows RuntimeException, so a bad position would fail silently, which makes a test important. The test should complete a level, press RIGHT, and sample the overlay pixel at `getWidth()-30`, y 97, a spot the marker covers given its bottom edge at 100. It should expect the marker colour 0x28A028 there before answering no.